Several fragment members injectors, TeamSettingsFragmentMembersInjector among them, fill the base-class fields of their fragments through the static helpers of the activity base injector. That is the wrong owner for fragment fields. It misleads anyone reading the code, and it ties the fragments to the activity injection path. I want every fragment injector to get its shared base fields from the fragment base class's injector. The fields, their order and the fragment-specific lazy fields should stay exactly as they are today.

Right now TeamSettingsFragmentMembersInjector null-checks the instance, then calls seven static helpers on BaseActivityMembersInjector in a fixed order: application, event bus, session, storage, fragment event bus, binding factory, analytics. After those it wraps its own fields with DoubleCheck.lazy. The comment says base members go first in the order the base injector expects. The trouble is the target: these are fragment base fields, yet they go through the activity injector's helpers. BlockedPeopleFragment, ActivityFeedUpdatesFragment, UpcomingRemindersFragment and SearchFragment have the same pattern.

The fix is to point every call, and the import, at BaseFragmentMembersInjector and keep the argument lists and order the same. I won't merge the helpers into each fragment injector or write the fields directly. Using the base injector's statics keeps base-field knowledge in one place. I still need to confirm that BaseFragmentMembersInjector exists and offers all seven helpers with compatible parameter types. In TeamSettings, injectStorage takes scopeUtilsProvider and injectFragmentEventBus takes resourcesProvider. Those pairings are unclear to me, so I should check that they type-check against the fragment helpers. I won't silently reshuffle them here.

The ActivityFeedUpdates and UpcomingReminders class docs mention the activity injector by name, so those need updating. I also need to search for any other fragment injector still importing BaseActivityMembersInjector. A test should inject a fragment and assert that each base field is non-null and comes from the matching provider. It should also check that the lazy fields are unresolved until their first get().